In the lesson list's edit mode, a checked lesson's id gets added to the selection again whenever its row is redrawn. The batch download request can then carry the same lesson more than once. Each checked lesson should appear in the selection exactly once, however often the list rebinds.

In edit mode, getView currently attaches a new ItemCheckListener for the current position and item, then calls setChecked with the stored state from checkStates. The listener is already in place, so restoring the state counts as a user change. Each time a checked row is rebound, the listener probably adds that row's id to the selection again, and getSelectedIds ends up with duplicates. The existing comment explains why the listener goes on first: so a recycled box writes to the new position, not the old one. That prevents writes to the wrong row but not the duplicate write. I will clear the listener, call setChecked, and only then attach the new ItemCheckListener. This avoids both problems, and it is simpler than guarding duplicates inside the listener, since nothing fires during the restore. The listener's doc comment that says it runs from setChecked has to be updated.

The download handler also needs a look. The click that starts the download clears the selection before the request is sent, so the ids must be read when the handler is created. Otherwise the request goes out empty. A test should check a row, force the list to rebind, start the batch download, and confirm the request lists each checked id exactly once.